Intent extra keys and broadcast action names are typed out as raw "com.fortytwovivid.copilotomobile..." strings in every sender and receiver. A typo on one side silently breaks timer ticks or travel loading. Each key and action should be defined once and shared across the app.

In TimerTickReceiver I read the tick timestamp with getLongExtra using the literal "com.fortytwovivid.copilotomobile.extra.TIMESTAMP" and a default of 0. The same literal is typed separately in the timer task that sends the broadcast and in ProcessTimerTickService, which both puts and reads it. Because a missing extra just falls back to 0, a mismatched key would never fail loudly. The tick would look like time zero to updateTimers whenever a travel is active. The same pattern repeats for TRAVEL_ID, SHARE_MAP, the TIMER_TICK action and CONFIGURATION_CHANGED.

I'm moving all of these strings into one shared Constants class and referencing them everywhere. I'm not going with per-class static fields, because senders and receivers live in different packages. The string values must stay byte-for-byte the same, since the IntentFilter in WatchdogFacade and any manifest entries probably still depend on them. The manifest needs a look. A test should check that a broadcast from the timer reaches TimerTickReceiver with a nonzero timestamp.